The share-contact row binding stores its listener in a field called `shareViewModel` and its contact data in a field called `shareItem`. This is misleading: anyone reading `shareViewModel` expects the `ContactShareViewModel`, but gets the `ShareContactsListener`. It also no longer matches how the parent binding names these fields. The listener and the contact view model should live under names that say what they hold. Binding and click behaviour must stay exactly as it is.

Right now `setListener` writes the `ShareContactsListener` into `this.shareViewModel`, and `setData` writes the `ContactShareViewModel` into `this.shareItem`. `executeBindings` reads the contact from `shareItem`. Both click callbacks read the listener from `shareViewModel` and the contact from `shareItem`. Callback 2 calls `onContactSelected`, and callback 1 calls `onContactRemoved`. The code works, but a field named after a view model holding a listener is confusing to read. The fields also probably no longer line up with what `MTicketShareBinding` declares.

The fix is to point each access at the right field. The listener goes in `shareListener` and the contact goes in `shareViewModel`. That applies in both setters, in `executeBindings` and in both callbacks. I am keeping the dirty bits as they are: 0x2 for the listener and 0x4 for the data. I am also keeping the locals in the callbacks, so only the field reads move.

I could leave the old fields and add aliases, but two names for one value would drift apart. The renamed fields need to exist with matching types in `MTicketShareBinding`, which still needs a look. Any other subclass or caller that touches `shareItem` or the old meaning of `shareViewModel` has to move as well. The sibling item binding is being switched to `mShareActions` and `mShareViewModel` at the same time, so the declarations there need to agree too.

A test should set a listener and a contact and then fire callbacks 1 and 2. It should check that the listener gets `onContactRemoved` and `onContactSelected` with that same contact instance. It should also check that a null listener does nothing, and that the bound name, number and photo come from the contact that was set.